The focus listener for the multi-player TV screen sets its highlight background with a hard-coded integer resource ID rather than a named drawable. That number depends on the build's generated resource table. Any change to resources can shift it, and then the wrong drawable shows or a lookup fails at runtime. The focused tile should reliably get the focus-highlight drawable, and the code should say which drawable it means.

Right now FocusVolumeListener handles focus changes for the four player tiles (top-left, top-right, bottom-right and the first branch). When a view gains focus it adjusts the matching ExoPlayer's volume from fragment fields and calls view.setBackgroundResource(2131231022). When focus is lost it clears the background with 0. A resource ID is assigned by aapt at build time, so a literal like that only lines up with the current resource table. Adding, removing or renaming any drawable can make it point at something else. Nothing ties that number to an actual drawable either. I can't tell from this file which drawable it was meant to be, so I'll use a named drawable, R.drawable.focus_highlight, and import com.raldelix.appfabflix.R.

The same literal shows up in every focus branch, and all of them need the same replacement. The clear-on-blur calls with 0 are correct as they are, because 0 means "no background". I still need to make sure focus_highlight exists as a drawable in the app's res/drawable and looks like the intended highlight. Adding it probably counts among the accompanying changes. A simple instrumentation or Robolectric test should focus each tile and check that its background is the focus_highlight drawable, then remove focus and check that the background is cleared.